When a saved M3U playlist or Xtream server stops loading, for example because the playlist is refused or the saved server address lacks https://, the app drops back to setup. But setup sees the saved service and tries to load it again, so the user is stuck retrying without end and never reaches the sign-in choices. A failed saved service should land on the Xtream and M3U choices, with the saved addresses still filled in for editing.

loadSaved has two failure paths. In the M3U branch, the worker's error callback calls showSetup. In the other branch, building a ProviderRepository from the saved server, user and password can throw, and the catch calls showSetup. The method's documentation already says any failure of the M3U fetch returns to setup. The catch-up is that showSetup probably checks the saved "mode" preference and, finding it, starts loading that service again rather than drawing the choices. So a playlist that is now refused, or a server string the repository constructor rejects, sends the app back into loadSaved over and over.

The smallest fix is to forget the saved mode just before returning to setup in both paths, using prefs().edit().remove("mode").apply(). I considered two other options. Passing a flag into showSetup to skip the automatic load would also work, but showSetup likely has other callers, and the stale mode would still be waiting on the next app start. Clearing the whole account preferences would wipe the "m3u", "server", "user" and "password" values that should still fill the forms. Removing only "mode" avoids both problems. Failures inside loadAll after a successful construction may take their own path back to setup, and that still needs a look to see whether it has the same loop.

A Robolectric test should save mode "m3u" with a playlist the stub refuses, start MainActivity, let the worker run, and check that "M3U playlist" is shown. It should then save mode "xtream" with a server lacking https:// and check that a fresh activity also shows the choices.